Cell layout code reads and writes table-cell geometry through names like getScaleA, getScaleB, getScaleD and setScaleC/E. These names say nothing about what they hold: cell width, left, right, top and bottom padding, and horizontal and vertical merge. That makes the width and padding arithmetic in image scaling, page sizing and table layout hard to read and easy to get wrong. Callers should be able to ask for these values by meaning.

The settings accessor stores cell properties in numbered slots. The doc comments I plan to write place width at 3010 (twentieths of a point), tcMar top/bottom/left/right padding at 3070/3080/3090/3100, hMerge at 3040, vMerge at 3030 and vAlign at 3060. Today callers reach these through opaque scale accessors. ImageScaler computes available width as getScaleD minus getScaleA minus getScaleB. PageSizing and TableLayout2 do the same kind of arithmetic, and PaddingProperty maps each side to a scale setter. I want named accessors: getWidth, getLeft/RightPadding, setters for all four paddings, getHorizontal/VerticalMerge and setVerticalAlignment. Each is a thin delegate to the existing getPoints/setPoints or getInt/setInt slot method, so storage and unit conversion stay as they are. I prefer plain delegates over renaming the slot methods, because the slot methods are probably still used elsewhere and the risk stays low.

Then I switch the callers. In PaddingProperty the side index maps 0→top, 1→right, 2→bottom, 3→left, and I have to keep that mapping exact. The width minus left minus right padding expressions in the scaler and page sizing, and the left/right additions in TableLayout2, must keep their meaning. A test should check that each padding setter and getter round-trips through the right slot, that the four PaddingProperty sides land on distinct, correct sides, and that image clamping is unchanged for a cell with asymmetric padding.